The notification helper is full of magic values. It disables redirects by passing the raw string key "http.protocol.handle-redirects". It posts messages to the activity handler as bare 1 and 2 for showing and hiding the notice button. It also casts list elements to Notice when the list already yields Notice. This makes the code hard to read and easy to break if the activity's message codes change. I want this class to use the named constants the HTTP library and the activity define, with no change in behaviour. The same cleanup is being done in the other HTTP helpers.

Today NotificationHelper builds its HttpParams with setBooleanParameter("http.protocol.handle-redirects", false). In showNoticeDelayed it sends msg.what = 1 with the icon URL in a Bundle, delayed by dula, to show the notice button. Otherwise it sends sendEmptyMessage(2) to hide it. In loadNoticePage it takes list.get(0) and casts it to Notice. None of this is wrong at runtime. The trouble is that the literals hide their meaning. The handler codes are a contract with the activity, and that contract is written down nowhere in this class.

For the redirect key I'll use ClientPNames.HANDLE_REDIRECTS from Apache HttpClient. That is what InstallReferrerReceiver already does, and MsgGroupHelper and SDK are getting the same switch. For the message codes I'll reference AbstractMobageActivity.showNoticeBtn and hideNoticeBtn instead of making local copies, so both sides read one definition. I still need to confirm those fields exist and hold 1 and 2 respectively, and that they are static and visible from this package. If they differ, the handler would silently stop showing or hiding the button. That means importing AbstractMobageActivity and ClientPNames.

The cast in loadNoticePage is redundant only if list is declared with Notice as its element type. That is likely, because showNoticeDelayed already calls list.get(0).getIconURL() with no cast, but I'll check the declaration before dropping it. Behaviour should be identical, so a test should pin down the outcomes. When result is true, the handler should get the show code with "icon_url" set to the first notice's icon URL. When result is false, it should get the hide code. The HTTP params built for the notice request should have redirect handling turned off.